When a listener registers after initialize() has left a pending update, the ready signal it receives should go through the state module's coroutine-based collection-ready path, like other callers. The late-listener path should match that API. Paused processes still get no signal.

Today, when a registration arrives after initialize(), the manager checks that compliance.wasPaused is false and compliance.hasPendingUpdate is true. It then launches on compliance.scope and calls the member signalCollectionReady(registration) on the compliance object. The state package in app.compliance.state appears to be moving its signaling to a top-level extension meant to run inside a coroutine. The member call is probably no longer the intended entry point, or no longer exists in that form. Related code is moving to the new names too, such as the checker factory's createChecker() becoming create(). So this call site needs to follow.

I'll import the extension from app.compliance.state and call it on compliance inside the same scope.launch. I'm not adding my own suspend wrapper, and I'm not calling the member synchronously. That way the launch on compliance.scope and the wasPaused and hasPendingUpdate guard stay exactly as they are. Other callers of signalCollectionReady in the project probably need the same switch, and that still needs a look. A test should cover three cases. A listener added after initialize() with a pending update, while not paused, gets exactly one ready signal. A paused process gives none. Without a pending update, nothing is launched.